A batch evaluation request whose "evaluations" value is not an array, such as a string, is not rejected with the same clear 400 that a missing or empty array gets. It should be, so clients get a useful message instead of an unexpected failure.

Right now BatchEvaluationHandler reads the field with root.getJsonArray("evaluations"). It only checks for null or an empty array, so any other type falls outside that check. With a string there, the typed getter probably throws a class-cast error rather than returning null, and the request never reaches the BatchBodyException path. I want to read the raw value with getValue and keep it only when it is a JsonArray, treating anything else as null. That way the existing check raises "missing required field: evaluations (non-empty array)", and I don't need a second message for the same mistake. SearchHandler has the same weakness in its section objects and page, so it gets a similar check there, with its own "must be a JSON object" message.

In the rejection table of BatchEvaluationTest, I'll add a row whose "evaluations" is the string 'x'. It should expect exactly the missing-field reason, next to the existing empty-array row.